When the app's own page comes back with an HTTP error such as a 404, the user sees the broken page and not the error view. The main frame on the app's host should show the error view. HTTP errors from other hosts, such as a CDN, should not trigger it.

The tests in AppStartTest already cover network-level failures through onReceivedError with a WebResourceError. HTTP status errors arrive through a different callback, onReceivedHttpError, with a WebResourceResponse. I probably need to handle that callback in the app's WebViewClient. An HTTP error counts only if the request is for the main frame and its URL is on the app's own host. Subresources and third-party hosts fail often, and the page usually still works, so they should not replace it with the error view. Checking only isForMainFrame is probably not enough. The host check keeps a main-frame redirect to another origin from being treated the same way.

The test uses the client from shadowOf(webView). It builds a 404 "Not Found" response. First it sends that response for "https://cdn.example/" and asserts that errorShown stays false. Then it sends the same response for the webView's current URL and asserts that errorShown becomes true. The test relies on PageRequest to report main frame. I still need to look at how that helper sets isForMainFrame.